When two daily-deal list headers exist together, binding banners on the first one configures the banner of whichever header was built last. The older header stays blank and the newer one shows the wrong pages. Each header holder should drive only the banner in its own layout.

Right now DdqListHeaderVH declares `banner` as a public static ConvenientBanner. Every constructor call overwrites it with the banner it finds in its own itemView. So when a second header is inflated, say after a fragment is recreated or when two lists are alive, the first holder's bindBanners works on the newer holder's view. The cause is the static field itself. Rebinding or re-looking-up the view on each bind would only hide that.

I'll make `banner` an instance field and keep the findViewById lookup in the constructor. EveryRushListHeaderVH and XbtjHeaderVH have the same static banner and need the same fix. Any outside code that reads DdqListHeaderVH.banner statically will stop compiling, so I still need to search for and update those callers. A test should build two headers from the same layout, bind data on the first, and check that only the first banner's ViewPager has pages while the second stays empty.